The line type pattern class calls several shared helper methods whose names no longer match what they do. The writer method that emits the group 340 text style reference is named as if it wrote a colour. The handle parser, the object type lookup and the described-value factory have generic names. These helpers are being renamed across the DXF model so that their names say what they do. This class has to follow the rename so it still compiles. Reading, writing and the property listing of line type patterns must behave exactly as they do now.

Today the pattern class resolves its text style in group 340 in three steps. It turns the string value into a Long with DxfHandle.parse. If that value is non-zero, it asks the context for the object. If the object is already known, it narrows it to DxfSTYLE with asType. If not, it registers a StyleSetter through ctx.addReference so the style is filled in later. On output it writes the style handle with writeColorOptional(340, this.style, false). In addProperties every entry is built with DescribedValue.create. None of this logic is wrong. The names are the problem, and the writer name is the worst of them: this call writes an object reference, not a colour, so anyone reading the write path is misled.

The shared helpers are getting clearer names across the model. parse becomes parseHandle, asType becomes findInOwner, writeColorOptional becomes writeObjectHandle, and DescribedValue.create becomes DescribedValue.of. DxfVPORT already takes the same renames for groups 345 and 346, and DxfLAYOUT for groups 330, 331 and 333. That tells me the old names are going away rather than being kept as aliases. So this class must switch to the new names or it stops compiling. I could keep deprecated forwarding methods under the old names. That would only leave two names for the same thing, and the old writer name would keep suggesting a colour. A clean switch at each call site is better.

The point of the work is that behaviour stays the same, so I keep every surrounding condition as it is. The val.longValue() != 0 guard still skips null handles. A known object is still cast to DxfSTYLE, and an unknown one still goes through the deferred StyleSetter path. On the write side, the 340 call stays inside the patternType != 0 branch and keeps the same trailing false argument, so a null style is treated as before. I trust the renamed writer to skip a null value just as the old one did. The name findInOwner hints at a lookup that goes through the owner more than a plain cast would. I should check that it still returns the object itself when that object is already a DxfSTYLE, because the cast here relies on that.

In addProperties only the factory name changes. Every description key, the pId format argument, the value boxing, the group code arrays, the early return for type 0 and the empty-string fallback for a null text stay the same. The style entry still passes this.style both as value and as reference.

Other code needs checking as well. StyleSetter probably narrows the resolved object in its own code and will need the same findInOwner rename. Any other caller of parse, asType, writeColorOptional or DescribedValue.create in the linetype code needs it too. I will let the compiler find the rest rather than guess.

A test should read an LTYPE with a shape element whose 340 handle points to a STYLE defined both before and after the LTYPE. That covers the immediate path and the deferred path. The test should then check that the pattern's style is set in both cases and that writing puts out the same 340 handle. A second case with patternType 0 should show that no 340 group is written and that the property list holds only the length and the type. Comparing the property descriptions before and after the rename would confirm that nothing the user sees has changed.